The login session tests cover password and SMS login, routing after login, splash resume, reset password and demo logout. Several parts of the login flow have no tests at all. Missing are the privacy link on the login screen, filling in and submitting the registration application after an unknown number logs in, one-tap carrier login with its fallbacks, a server refusing the token mid-session, and splash moving a legacy saved user and token into the current cache. These paths decide whether a user can get into the app or gets thrown out of it, so regressions there must be caught.

The test class already drives LoginActivity through the SMS flow for a fresh number. It checks that RegisterActivity opens with the number in the "mobile_phone" extra and that a token is stored. It stops at that point, so what RegisterActivity does is untested. The class comment also lists only password and SMS login, routing, splash resume, reset password and demo logout. I want to extend that SMS test and add three new tests, then update the comment to match: one-tap, registration, 401 and logout.

In the SMS test I first check the privacy text. It should end with "隐私协议", and its ClickableSpan should start MinePrivacyActivity. After that I build RegisterActivity from the intent that was started. Its form sits behind a private "form" field whose own "form" field is the Form helper, so I need a small reflective field helper. The city picker is loaded asynchronously, so I wait until the "cityId" element exists. An empty save should toast "请填写公寓品牌". Next I fill in flatName and linkMan, pick the second city option, and save, which should open RegisterWaitingActivity. To prove the server really keeps the application, I log in again over SMS through the raw CheckCodeApi and LoginApi and expect status 4. That checks what the server stored, not just what the UI shows.

For one-tap login I rely on PhoneNumberAuthHelper exposing a static setToken. I clear the cache and grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, because PrimaryLoginActivity probably asks for them. With no token, the activity should fall back to LoginActivity. With the token "onetap-forged", tapping the one-tap button and the registered "my_tv" view ("other number") should still open LoginActivity. It should also toast "一键登录校验失败，请使用其他方式登录" and leave no token behind. With "onetap-13800000000", MainActivity should open with user id 1. A finally block resets the token so other tests are unaffected.

For the refused token I seed "revoked-token" and user id 1, then start MainActivity. The app should clear the session and route to PrimaryLoginActivity with FLAG_ACTIVITY_CLEAR_TASK. That route goes through ARouter, and under Robolectric there are no dex files for ARouter to scan. So rather than mocking the navigation, I register the generated route tables by reflection, the same way the build-time register plugin does: I call LogisticsCenter.register for the brarato root and the arouterapi root and provider tables, then _ARouter.afterInit. Routing stays real this way. The risk is that the reflection depends on private names, so those need a look whenever ARouter is upgraded.

For the legacy splash case I log in as staff with loginSync. I then serialize that User to "obj_user" in filesDir and put the token under KEY_TOKEN in the "share_data" preferences, which is probably how older builds stored the session. Launching splash should open MainActivity with the staff id and delete the file. It should also refresh the token to a value different from the saved one and finish the splash screen.

Each new test clears UserCache first so it does not depend on the order tests run in. I use waits only where work is asynchronous: the city list and the one-tap refusal toast.